In the geometry type-view preview, tapping capture GPS does nothing visible. The handler assigns a second fixed coordinate string, but the displayed geometry stays at the first coordinates. The preview should update to show the new coordinates after capture, so that it demonstrates how the composable behaves when a location is captured.

Today `typeViewGeometryLambda1` declares `geometry` as a plain local `var` inside the composable lambda. `AttributeUiState` is built from that string when the lambda runs. The `CaptureGpsEvent` branch of `clickListener` reassigns the variable, but nothing observes it, so no recomposition happens. Even if one did, the lambda would re-run and reset the string to the first coordinates. The existing comment already says the assignment only changes the local variable.

The fix is to hold the string in Compose state: `var geometry by remember { mutableStateOf(...) }` with the initial coordinates. Assigning in the capture handler then triggers recomposition, and `AttributeUiState` is rebuilt with the second string. This needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. `remember` matters because a bare `mutableStateOf` would be re-created, and so reset, on every recomposition. I'll also rewrite the comment to match the new behaviour. The `ClearGeometryEvent` branch probably assigns to `geometry` too; once the variable is state, that assignment will also take effect, and it's worth checking that it does what's intended. A check should confirm that after a capture event the rendered text shows the second coordinate string.